The express services protocol screen loads its agreement page from a fixed, hard-coded server address. Other screens are also moving their request URLs behind a shared mapping. This page should follow the same configurable server base, so it keeps working when the backend host or port changes.

Right now ExpressServicesProtocolActivity hands a literal URL straight to loadUrl on express_protocol_web, after turning on zoom and the smallest text size. That address is fixed in the code, so any move of the backend means editing this activity again. Other activities, such as the logistics lists and the online pay screens, are now building their request URLs through MyString.server. I want this WebView to use the same helper so every server address in the app resolves through one place.

The smallest change is to wrap the existing literal in MyString.server and add the import, leaving the WebSettings setup as it is. I am not adding a constant in this class, because a per-class constant would just spread the address around again. I still need to check what MyString.server returns for a full URL, including scheme and port, because this host differs from the ones the other screens pass in. A test should confirm the WebView loads the mapped URL and that the unmapped default still points at the agreement page.